The card form builder in the nb_card module is written against reactive and lookup types whose names are unclear (l_2, j_2, ServiceLocator, and one-letter operators such as I, H and m0). It no longer lines up with how the rest of the module is moving: the endpoint and route provider are switching to plain RxJava Observable, and shared services come from Koin. I want this class to use standard RxJava and the project's Koin setup so the module builds and reads cleanly. Every form (card actions, green PIN, cardless withdraw, virtual card apply/topup/reload, add card, delegated codes) must keep its current fields and behaviour.

Today NbCardFormData hands back every form as an l_2 of a mutable FormField list. getFormByCode picks a builder by code. The virtual card reload form maps over bankAccountUc.primaryPayableBankList with an operator called I. The apply and topup forms do the same over payableBankList. The add-card, card-action and green-PIN forms wrap a ready list with l_2.H. Cardless withdraw combines the primary payable accounts with nbCardlessWithdrawUc.cardlessInitialData() through l_2.m0. Bank lists are copied into fieldDataValues with j_2.Y(banks). Codes not handled here go to an AbstractFormData looked up through ServiceLocator.

The trouble is that these names are unclear, and they do not match the libraries the module is moving to. The endpoint interface is changing to io.reactivex.Observable with Retrofit annotations, and the route provider is switching from Single to Observable. The new repo and use-case interfaces also return Observable. If this class keeps its old types it no longer fits its neighbours. So I'll use Observable throughout, with map for I, just for H, and zip for m0. The accessors become getPrimaryPayableBankList() and getPayableBankList(), and the bank copy becomes banks.toMutableList().

I'm choosing Observable rather than Single, even though some of these forms emit exactly one value. The signature of getFormByCode has to be one type for every branch, and the other branches feed off Observable sources. For the shared fallback I'll fetch AbstractFormData through KoinJavaComponent.get instead of keeping ServiceLocator, because that is how shared services are provided now. The getForm result is probably a Single of a read-only list, since it exposes toObservable(). I'll convert it with toObservable() and map it to a mutable list so the fallback branch has the same type as the others.

getForm appears to take a Map<String, Any>, while this class receives Map<String, Any?>. That means an unchecked cast, which I'll mark with a suppression. The cast does nothing at runtime, so a null value in the caller's map still reaches the shared form data. Whether that code copes with nulls still needs a look. For cardless withdraw, zip keeps the documented rule that a failure in either source fails the whole form, and it emits once both sources have produced a value. The toMutableList copy gives each field its own list, which is close to what the old helper did, though I can't be sure it matched exactly.

Other code has to move with this. The view model that subscribes to the payable list must call getPayableBankList(). The endpoint, route provider and the new repo and use-case interfaces are being aligned to Observable at the same time. Anything else still reading primaryPayableBankList or payableBankList as a property, or relying on the old reactive types, needs checking across the module.

Tests should cover each code's result from getFormByCode. NB_CARD_GREEN_PIN, the card action codes and add card should each emit their fixed fields once and complete. The reload form should offer only primary payable accounts, while apply and topup offer all payable accounts. Cardless withdraw should emit only after both sources emit, and should error if either one errors. An unknown code should reach the Koin-provided AbstractFormData with the same code and data and come back as a mutable list. Each accountNumber field should carry the bank list it was given.